Tab pages built on the swipe-refresh base fragment start list requests that are never cancelled. If the user refreshes or pages quickly, an older response can arrive after a newer one and overwrite the list. If the view is destroyed mid-request, the callback still runs against unbound views. Only the latest request should deliver, and nothing should deliver after the view is gone.

Right now HomepageFragment1 builds the salePartnersList observable, subscribes on io and observes on the main thread, then drops the returned Subscription. Nothing can cancel it. A refresh or load-more fired while an earlier call is still in flight lets both complete in whatever order the network gives. When onDestroyView runs dismiss() and ButterKnife.unbind(this), a pending call can still reach its success path or the error path (dismiss() and loadError with recyclerView) after the views are unbound. I plan to keep a single Subscription slot in SwipeRefreshBaseFragment. Setting a new one unsubscribes the previous one, and onDestroyView clears the slot with null before unbinding.

A CompositeSubscription would also cover the teardown case, but it would not drop a stale response when a newer request replaces it. One slot per page handles both cases. Passing null has to be safe, and unsubscribing a subscription that has already finished is harmless in RxJava 1. HomepageFragment1 wraps its subscribe call in setListSubscription. Other subclasses probably need the same change, which still needs a look. A test should show that an earlier request's callback never fires once a second request starts, and that no callback fires after onDestroyView.